The generated graph's binding 40 reads the calendar column list through `CalendarRepository.Companion.getCALENDAR_COLUMNS()`. That accessor no longer appears to match how `CalendarRepository` exposes the constant, so the graph should read it directly and keep building the calendar repository as before.

Case 40 in the component's switch reads `CalendarRepository.Companion.getCALENDAR_COLUMNS()` into a local `calendarColumns`. It then builds `CalendarRepository` from the app context, a context from `ContextFactory.create(component.appModule)` and `authRepository.get()`. The local is never passed to that constructor, so the read exists only for its side effect of touching the constant. The Kotlin side now probably exposes `CALENDAR_COLUMNS` as a static field on `CalendarRepository`, through `@JvmField` or `const`, instead of a getter on its companion. If so, the Companion getter call from Java no longer resolves.

I'll switch the read to the static field `CalendarRepository.CALENDAR_COLUMNS` and leave everything else alone. I'm keeping the read rather than dropping it, because that preserves whatever initialisation order the line was there to force. I still need to confirm that the field really is static on the class and has no other Java callers of the old getter. A test should build the graph and check that binding 40 still yields a `CalendarRepository`.